RtbBannerAdapter has leftover clutter: a stray `import kotlin.to`, which is redundant because `to` is available without an import, and a one-use `matchesRenderer` local that is returned straight away. The aim is to clean this up without changing behaviour. This fits a wider naming and readability sweep across the ad-selection code.

In RtbBannerAdapter, the predicate that picks the winning context assigns `it.bidder?.rendererIds?.contains(adProviderId) == true` to `matchesRenderer` and then returns that local on the next line. The extra name adds nothing the expression doesn't already say. Separately, `import kotlin.to` is redundant, since `to` comes from the default Kotlin imports. I'll make the lambda return the expression directly and drop the import. I'm keeping the nearby comment about shadowing and about last-match-wins with the OTHER failure, because it still describes the behaviour.

The `== true` comparison has to stay exactly as it is. It is what makes a null bidder or null rendererIds count as "no match" instead of a nullable Boolean, so the result is unchanged. The same sweep covers other files: the `adSectorRegistry` parameter becomes `adSelectorRegistry` in AdSelectorFactory and at its call site in AdSelectorRegistryImpl, and short locals like `rc`, `cs`, `ls` and `nu` get renamed. No new test should be needed. The existing adapter tests for renderer matching, including the null-bidder case, should keep passing.